Every outgoing request identifies the current user by calling getUmid() on the current contact, and P2PAgent also uses it to decide whether an incoming P2P message is addressed to us. The contact model is being consolidated so that the user's own id is read through getIndex() instead. All protocol senders, including P2PAgent, should read the id the same way, so that packets stay correct and P2P replies still reach us.

P2PAgent reads the local user id from ContactRegistry's current contact in three places. It writes it as the sender int in the 32-byte packet built by sendMessage-style code, right after the -55 opcode. It compares it with toUmid when it filters incoming P2P messages, returning 1 on a mismatch. It also logs it in the reply trace. The circle, recommend-app, repair and status-query protocol handlers are all moving from getUmid() to getIndex() for the same value. The contact class's getUmid() is probably being dropped or renamed as part of that. So P2PAgent has to follow, or it won't compile, or it will pick a different field.

I'm changing the call and nothing else. The byte layout, the order of the fields and the comparison against state.remoteUmid all stay as they are. The one risk is the receive check: if getIndex() returns anything other than what the server uses as our umid, every P2P message would be dropped as "not to me". A test should build an inbound packet whose toUmid equals getIndex() and check that it is handled. It should also check that the outbound packet carries that same int at offset 1, little-endian.